In the parameters overview details, a slow reply can overwrite the detail list with stale data. If the user picks another parameter group entry, clears the selection, or switches to a different patient before the reply arrives, the old result still lands in the view. Only the reply matching the current patient and the current selection should be shown.

Today `setParameterGroupEntry` starts an asynchronous query. Its callback re-enables the view and stores the result through `setParametersDetailDataList` whenever `getPatient()` is non-null. That guard only covers the patient being cleared. It does not notice that the patient was replaced by another one, or that a newer `setParameterGroupEntry` call, including one with null, happened while the query ran. So an earlier reply that arrives late overwrites data for the newer state. The controller also does not remember which entry was last requested, so it has nothing to compare against.

I'll keep the latest selection in a field, set at the very top of `setParameterGroupEntry` so the null path updates it too. The callback then requires three things: the patient is non-null, `getPatient()` is still the same patient the query was issued for (probably the local `patient` captured in the method), and the stored entry is identical to `selection`. I use identity comparison on purpose. It is enough for "still the same request", and it is simpler than adding a request counter or a cancellation mechanism. Re-selecting the very same entry object still accepts its reply, which is harmless. In every case the view stays re-enabled whether or not the result is used.

Tests should cover these cases:
- A second selection before the first reply keeps the first result out.
- Clearing the selection drops a pending reply.
- Switching the patient drops a pending reply.
- The normal single request still fills the list.